In the visit list, I filter by a customer type in the filter drawer, scroll to load the next page, open one of the customers and sign in there. When I come back, the list has reloaded but shows the wrong rows. It reloads from the page I had reached rather than from the start, so I lose the first page of results.

After a sign-in, or anything else that refreshes the list, I want it to show the first page again. It should still be filtered by the customer type I picked. Field staff rely on that filter to work through their stores in order.

The list reloads in `onEventMainThread` only for two tags, `Refresh_Visit_List` and `Refresh_User_Info`. It calls `requestList(false, false)` and does nothing else. The comment there says the reload starts from the current `pageNum` and keeps the drawer filters. So once the user has paged forward, the reload asks for that later page, and because the load-more flag passed is false, the result replaces the list. After one load-more the user comes back to a list holding only the tail of the results. The filter survives; the paging position is the problem.

I'll set `pageNum` back to 1 and set `isLoadMore` to false before calling `requestList`. That way the reload fetches page 1, replaces the adapter contents, and the drawer filters stay as they are. Setting the field, and not just passing a literal false, matters. A later scroll-to-load should continue from page 1 rather than from stale state. It is worth checking how `requestList` and the load-more path move `pageNum`, so the next drag asks for page 2.

I considered two other fixes. One reloads every page up to the current `pageNum`. The other patches only the visited customer's row in place. Both need more state and more requests. Starting again at page 1 is simpler and probably matches what a pull-to-refresh does. The cost is that the user's scroll position is lost after a sign-in, which I think is acceptable. I'll update the comment so it says the reload starts at page 1.

The test needs more than one page of matching customers. It adds 20 copies of the KH0002 customer under new codes and names that contain "便利", and removes them in a `finally`. It then picks the "便利店" type, waits for a filtered page of 20 with no "好又多超市", drags to reach 21 rows, signs in at "快客便利店" with photos and the note dialog, and returns. It should pin down two things: exactly 20 rows, meaning the first page and nothing appended, and every customer name containing "便利", meaning the type filter survived.